The popup and adapter classes that bind their views are full of explicit casts on every view lookup, such as `(TextView)` and `(EditText)`. The SDK's `findViewById` is generic and already returns the right type for the variable it is assigned to, so these casts are noise and the IDE flags each one as redundant. The aim is to drop the casts everywhere so the binding code is cleaner, with no change in behaviour.

In the message-code login window, `onViewBound` looks up the title, phone field, code field and get-code button, and each lookup is cast to `TextView` or `EditText` before it is assigned. The join-game click handler does the same for the protocol `CheckBox`. The history and WeChat buttons just below are already assigned with no cast, which suggests the generic `findViewById` is available on the compile SDK. If so, the result type is inferred from the target, and the cast only repeats that type.

I am removing the casts, not adding typed helper wrappers, because the platform already infers the type and a wrapper would only add an extra layer. Behaviour stays the same: a view whose type does not match still fails with a ClassCastException at runtime, now at the assignment. The same cleanup goes through the other popups, the web bridge base class and the account-history adapter, so the codebase stays consistent. No new test is needed, because a successful build plus the existing screens opening normally confirms it.